The DummyKitAction class uses placeholder field and local names such as options1, options2, options3, textArea1, textArea2, scrollPane2, spinneerModel2 and spinneerModel3. Nothing in these names says what each one holds or does, and "spinneer" is misspelled. Anyone reading the defined-test panel or the test runners has to trace each use back to its setup to learn which text area shows execution output and which shows the test description. The names should say their purpose, so the class is easier to read and maintain. This is part of a wider naming cleanup, and behaviour must not change.

This class builds a Swing panel for simulated device connections. Three string arrays feed three combo boxes. The first, options1, holds the action choices "Custom Test", "Automatic Test" and "Defined Tests". The second, options2, holds the device types "Handheld" and "Laptop". The third, options3, holds the defined test names "Test1" and "Test2". Two text areas sit on the defined-tests panel. textArea1 receives execution messages through addExecutionText and is cleared by reset, executeTest1 and executeTest2. textArea2 shows the "Description: " header and the bullet points chosen in addDescriptionText. Each area is wrapped in a scroll pane in initDefinedGUI, and the second pane is called scrollPane2. Elsewhere, the iteration and delay spinners get SpinnerListModel locals named spinneerModel2 and spinneerModel3. The names are misspelled, and their numbers refer to nothing.

None of this is a functional bug. The problem is readability. The numbered names hide what the code does, and a maintainer can easily confuse textArea1 with textArea2 when changing test output. The plan is to rename each symbol after its role. The arrays become actionOptions, deviceOptions and testOptions. The text areas become executionTextArea and descriptionTextArea, and the second scroll pane becomes descriptionScrollPane. The spinner models become iterationSpinnerModel and delaySpinnerModel. The same kind of cleanup is going on across the codebase, for example columnNames1 to columnNames and temp1 to key in the statistics manager, so the new names should follow the same plain descriptive style.

I am choosing pure renames over any restructuring. The code suggests other cleanups, such as pulling the duplicated iteration-spinner setup into a helper or merging the scroll pane and text area sizing. Those would change structure, and I want this step to carry no risk of changing behaviour. The combo box field names optionsComboBox, typeComboBox and testComboBox already say enough, so I leave them alone. The first scroll pane local, scrollPane, is clear enough next to the renamed description pane, so it stays as is. The mensage parameter in addExecutionText is also odd, but it is outside this set, so I leave it too.

Edge cases are about scope. The iteration spinner model local appears in two places: the custom GUI setup and a nested block that rebuilds the same spinner. Both are separate local scopes, so giving both the same new name is fine, and it keeps the two paths looking parallel. The text area fields are declared private, so no other class should refer to them directly. The option arrays are private too. Even so, a quick search of the project for the old names is worth doing, in case reflection or a subclass in the same package relies on them. That is probably not the case, but it still needs a look.

Every use of each renamed symbol has to change in the same step, or the class will not compile. That covers the field declarations, the combo box constructors, initDefinedGUI, reset, addDescriptionText, addExecutionText, executeTest1, executeTest2 and both spinner setup sites. Some fields are non-final, such as the text areas, so I also check that nothing reassigns them under the old name.

This work needs no new tests, because behaviour must stay identical. A compile plus the existing suite should confirm that. If I add anything, a simple GUI-level check would pin the behaviour down. It would confirm that addDescriptionText with index 0 fills the description area with the 60-device steps, and that after an execute call addExecutionText output lands in the execution area and not the description area. That guards against a swapped rename between the two text areas, which is the one mistake this rename could easily introduce.